The widget calls the event bus through cryptic single-letter methods (`g`, `a`, `c`). That makes the registration lifecycle and sticky-event handling hard to read and review. The same problem appears across many classes. Calls should use the bus's readable API names, with behaviour unchanged.

Right now EnergyViewTipWidget talks to `EventBus.getDefault()` through methods named `a`, `c` and `g`. From the surrounding code, `a(this)` runs in `onAttachedToWindow` and is the registration; the nearby comment says registration lasts only while attached. `c(this)` runs in `onDetachedFromWindow` next to `stopRotate()` and is the unregistration. `g(event)` runs at the end of the event handler. In EnergyTaskFragment the same call appears at the end of a sticky-event handler, so it is probably the removal of a consumed sticky event. Other classes also use `d(...)` and `EventBus.a()` for post and the default instance. I am mapping each one to `register`, `unregister`, `removeStickyEvent`, `post` and `getDefault()`.

This is a rename only, not a change to the attach/detach flow. Events sent while the widget is detached are still missed, and I leave that as it is. Every caller has to move together, including files not yet touched, and the bus class has to expose these names, which still needs a look. Tests should confirm the widget registers on attach, unregisters on detach, and clears the sticky event after handling it.